The watch-background selection listener no longer compiles against the reworked app code. The list helper now lives in a different package, and the preview adapter's callback interface has a new name. The listener needs to build again, with the same behaviour, so that picking a face and opening the full list keep working.

WatchBGSelectionListener imports ListUtils from the old collections package. It also implements PreviewAdapter.Listener. ListUtils now sits in app.collections; its indexOf wraps List.indexOf and returns -1 when the element is missing. The preview adapter's callback interface is now PreviewAdapter.PreviewListener. ActionClickListener reaches it through adapter.listener and calls onSeeAllClick on it. So the class fails on both the import and the implements clause. The fix is to point the import at app.collections.ListUtils and implement PreviewAdapter.PreviewListener. The method bodies stay as they are, including the default to digital mode when the pref is unset. I am not adding adapters or aliases, since the old names are simply gone.

I still need to check that the method names and signatures in PreviewListener match what this class overrides. That probably means onPreviewSelected and onSeeAllClick. The activity fields it touches, such as seeAllLauncher, previewAdapter, urlList and digitalMainList, also changed, so those uses need a look. ApplyWatchFaceTaskTest already calls onPreviewSelected with pro and free digital paths. That should pin down that selecting a face still drives the apply flow.